The generated binding classes for list items like ItemSavedInFileBinding only accept a non-null DataBindingComponent. Inflating them without a component, which is the usual case when no custom binding adapters are needed, should work. Every item binding should accept a missing component.

Right now ItemSavedInFileBinding declares bindingComponent as a non-null DataBindingComponent in its primary constructor, in the public (component, root) constructor, and in the private constructor that takes the bindings array. That public constructor passes the component straight to mapBindings. In Kotlin, the non-null type means a caller with no component cannot build the binding at all. The data binding framework allows a null component, so I plan to widen all three declarations to DataBindingComponent?. I will not add a default or a dummy instance, because those would carry no meaning.

The same non-null declaration exists across many sibling bindings: the approval attachment, notification chip, channel chip, pin chat, reports member and browse project bindings. I will make the same change in each of them so callers get one consistent signature. Where a class calls a parent binding constructor such as RowNotificationFilterBinding, that parent probably also has to accept a nullable component; I still need to check that. A test should inflate each binding with a null component and confirm that the views map correctly and that binding data still updates them.